After a GPS fix, the lat/lon information built in GPSReadInfoHandler carries the first satellite's azimuth in both azimuth slots, so the second satellite's azimuth is never recorded there. It should carry each satellite's own azimuth, so users get correct pointing data for both satellites.

In both GPS-handling branches, the code first calls PointingMainUI.setAlignmentDetails with azim1, elevation1, azim2 and elevation2 in the correct order. It then builds a LatLonInfo from latitude, longitude, azim1, azim1, elevation1, elevation2 and cityName. The elevations are passed as the pair elevation1 and elevation2, so the fourth argument is clearly meant to be the second azimuth. Passing azim1 twice is a copy-paste slip, and it was made in both places. As a result, whatever reads the second azimuth from LatLonInfo sees the first satellite's value. This probably affects map or status displays.

The fix is to pass azim2 in that slot in both branches. I'm leaving the constructor signature alone and not adding a new factory method, because the call sites are wrong and the class is not. I still need to look at the LatLonInfo constructor to confirm its parameter order. I also need to search for other constructions of LatLonInfo that might repeat the same mistake. A test should feed distinct azim1 and azim2 values through each branch and check that LatLonInfo holds both values in their own positions.